The wizard's pages sometimes show the wrong content. A page can come up with the text, image or buttons meant for another page, typically the one the pager has just preloaded next to it. Each of the four pages should always show the content for its own position, whichever page the pager happens to build first.

Right now `WizardAdapter.createFragment` writes the requested position into the activity's `currentPage` and returns a bare `new WizardPagina()`. When the page builds its view, it copies `activity.currentPage`, and every branch that picks its content depends on that value. The field only holds the position the pager created most recently. ViewPager2 can create a page ahead of the one on screen, so a page whose view is built after that will read its neighbour's number. The fix is to give each fragment its own position when it is created. I'll add a `forPage(position)` factory that puts the position in the fragment's arguments, and have the view read it back with `requireArguments().getInt("pagina")`. I'm using arguments rather than a constructor parameter or a setter because the framework keeps arguments when it recreates a fragment, and a field would be lost.

While I'm in this file, I'm also switching the activity, adapter and fragment types from their unclear names to the standard `FragmentActivity`, `FragmentStateAdapter` and `Fragment`. `createFragment` still writes `currentPage`, so I need to check whether `onBackPressed` or anything else relies on it. A test should swipe through all the pages and check that each one shows its own content. It should also check that a page keeps the right content after the activity is recreated.